Starting a vivo restore leaves a window of about 2000 ms, while it waits for missed orders, in which another purchase or restore can still start and overlap it. Calls made during that wait should be turned away as busy, and the restore's result should stay correct.

Today the vivo restore starts the miss-order query and then posts a runnable to the main Handler with a 2000 ms delay. Only inside that runnable, and only when the scan of TransactionInfo finds a vivo transaction, does isRestoring get set. After the scan, isRestoring == true leads to finishRestoreTransaction, and anything else ends as RESTORE_NOT_OWNED. So for the whole delay nothing marks the store as busy. A second restore or a purchase arriving then probably passes the same busy checks that consult isRestoring.

I can reuse isRestoring instead of adding a separate waiting flag. I set it just before postDelayed, so the existing checks cover the wait. I clear it first thing in run(), so the scan alone decides whether it ends up true. That keeps the finishRestoreTransaction versus RESTORE_NOT_OWNED decision unchanged. Only the stale comment that says isRestoring is "never set" needs updating.

A test should start a restore, call restore or purchase again immediately, and expect it to be refused as in progress. With no stored vivo transaction, the restore should still end as RESTORE_NOT_OWNED, and a purchase started afterwards should be accepted.